When the book-option fragment scans a folder for files with the default extension, the local variable holding each file's name is called `filePath`. It actually holds only the bare file name, not a path, and the real path is read separately. This misleads anyone reading or extending the scan. The variable should be renamed to reflect its contents, with the behaviour left exactly as it is.

In both the directory branch and the single-file branch, the code reads `getName()` twice: once into `Name`, which is then cut down to the extension, and once into `filePath`. That second copy exists only so the original name survives after `Name` is overwritten. It is later stripped of its last extension to produce the display name, and it is logged under "mydebug" in the single-file branch. The real path always comes from `getAbsolutePath()`. Calling this variable `filePath` next to `setFilePath(getAbsolutePath())` invites someone to pass the wrong value. I'll rename it to `fullName` in both branches, covering the log call and the substring calls. It still holds the bare file name, only now under an accurate label.

I'm deliberately not touching anything else. Options like reusing `Name`, or switching to a single `lastIndexOf` instead of the `indexOf`/`lastIndexOf` pair, would change more than this task calls for. The existing comment already flags that quirk, so it stays. The variable is local to each block, so nothing outside this method needs updating. Behaviour is identical, which means a test only has to confirm that a matching file such as "book.txt" still produces file name "book" and its absolute path. Files without a dot should still be skipped.